The listener interface that screens implement to hear about a user being logged out or removed has a name that reads oddly next to its siblings, and it should be renamed across the codebase. Every fragment and helper that implements it, registers it with RunningEnvironment, or unregisters it must follow the new name. Logout handling must behave exactly as before: same callbacks, same registration lifetimes, and no screen silently stops receiving removal events.

RankNewFragment implements UserAddedListener, UserInfoListener and UserRemovedListener, all from the sharesdk package. When its view is created it registers itself with RunningEnvironment for each of those three interface classes, and it removes all three in its teardown, next to releasing the adapter's download buttons and unregistering from EventBus. The interface is being renamed to UserRemovalListener, so this file has to move with it: the import, the implements clause, and both class literals passed to addUIListener and removeUIListener.

The class literal is the part that matters most. RunningEnvironment probably dispatches by the key passed to addUIListener, so if the registration key and the key the user manager fires on stop matching, the fragment still compiles but never hears about logout. Keeping the add and remove calls symmetric on the new name also keeps removal from leaving a stale reference behind. I'm doing a plain rename with no alias or deprecated subtype, because a leftover old interface would allow mixed keys and split listeners across two channels. The callback method name probably stays as it is, but I still need to check that this fragment's override still matches the renamed interface.

The same edit goes into MainFragment, UsrTaskStatusProcess, PromoteGameListFragment, MvpRecommendListFragment, SearchUserFragment and any other implementer, plus wherever removal is fired. A search for the old name should come back empty. The test worth having: log in, then log out while this fragment is alive, and check that its removal callback runs; after teardown, check it no longer does.